The property page wrappers name a parameter `object` in their wrapping constructors, and some name it that way in `equals` too. This is inconsistent and reads awkwardly. Rename that parameter to `obj` across these classes, including the matching javadoc, so naming is uniform and nothing else changes.

Today the wrapping constructor of AnnotationClassPropertyPage takes a java.lang.Object named `object`. It passes that same reference to IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPage2Proxy and IComPropertyPageProxy, and the javadoc's @param tag uses the same name. The name works, but it reads badly next to the type Object. It also differs from the `obj` naming that is common in Java's own equals signatures. The sibling property page classes follow the same pattern, so I want one consistent name everywhere rather than a fix in one class only.

This is a pure rename of a local parameter. I change the signature, the four proxy constructions and the @param line together so the javadoc stays accurate. Parameter names are not part of the binary signature, so callers are unaffected, and proxy order and behaviour stay the same. The same rename applies to the `equals(Object)` overrides in the sibling classes. There is no behaviour to pin with a new test; the existing build and tests passing is enough.